The composable content classes in this package, PayoutDetailsContent among them, are written against short, unclear names for the Kotlin runtime. They implement do1 with a method g, return yr4.a as the unit value, and compare values with a42.o. Readers have to guess what these are, and the classes cannot be handed to code that expects the standard Kotlin function interfaces. The wanted outcome is that these classes use the standard Kotlin function interface, unit value and equality helper directly. Their behaviour stays the same, and the code becomes readable and interoperable.

Today PayoutDetailsContent implements do1 and overrides g(scope, composer, changed). It holds yr4.a in a local named unit and guards each key-hash write with composer.S || !a42.o(composer.L(), hash). That guard appears once in the kind-0 branch and twice in the other branch, for the first and second bank rows. From how these names are used, g acts as a three-argument invoke, yr4.a as the Unit singleton, and a42.o as a null-aware equality check. The cause of the confusion is only naming. The logic itself is fine.

I'll make the class implement kotlin.jvm.functions.Function3 and rename g to invoke, so the override matches that interface. I'll use Unit.INSTANCE for the unit local and Intrinsics.areEqual in all three guards. I won't keep do1 as an alias or add a wrapper. That would leave two names for one concept, and sibling classes need the same treatment anyway: WithdrawContent and ScreenContent become Function3, SwitchableComposable becomes Function2, and their casts to mn1 and on1 turn into Function0 and the like. Other a42 calls such as a42.D(composer) serve other purposes, so they stay. I'll convert only the calls used as equality checks.

The main edge case is equality semantics. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals, and I'm assuming a42.o does the same. I need to check that before swapping, because a difference would change when we0.t rewrites the key hash. Callers that invoke g on these objects, or cast them to do1, probably exist elsewhere and must be updated together, or the build breaks. A test should check that recomposing with an unchanged key hash skips the write and that insertion (S set) always writes. It should also check that invoke still returns Unit.INSTANCE for kind 0 and for other kinds.